Our test classes each clean up the stub server's database their own way. Some snapshot everything, some restore only a few tables or fields, and some tag rows they add so they can delete them later. Any gap lets state leak into later tests and makes results depend on run order. Every test should start from the same fresh seed data without each class writing its own cleanup.

Today each test class in the suite guards shared state by hand. ShopOrderTest copies the "addresses" table and the first user in @Before, then in @After puts them back and empties "carts". WalletTest and ForumTest snapshot the whole db and restore it. RepairTest keeps a static seed but restores only "repairs" and "users". ShopTest deletes goods whose id starts with "9". StartTest resets "jgVersion" in "config". MessageTest stamps a "test" property on the rows it adds so it can remove them afterwards. Each of these covers only what its author thought of, so a new mutation anywhere can quietly leak into later tests. I plan to reset the server db to its seed once, before every test, in the shared base, and drop all these per-class hooks along with the "test" markers. I still need to check how the server loads its seed so the reset gives a true deep copy.

In ShopOrderTest, the address test also used the snapshot field as the source for its nine copies. I'll point a local variable at the live "addresses" array instead. By that point the test has waited for the table to hold one row, so get(0) is the address the test just created. A test should confirm that changes made in one test are gone in the next, whatever the run order.